The composable that draws either the current-config card (mode 0) or the save-parameter summary (any other mode) is called `SightPreviewContent2`. That name says nothing about what it does and is easily mixed up with `SightPreviewContent`. It needs a descriptive name, and every call site needs updating to match.

Today `PresetDialogs` builds the save-config dialog with `SightPreviewContent2(style, 1)`, and `HomePage` draws the current-config card with `SightPreviewContent2(style, 0)`. The class's own doc says mode 0 draws the current-config card and any other value, not only 1, draws the save summary. The trailing "2" only sets it apart from `SightPreviewContent`, which the style tab in `HomePage` uses for something else. That makes it easy to pick the wrong one.

I am renaming the class to `StyleSummaryContent`, which describes the summary it shows, instead of splitting the two modes into separate classes. Splitting would change behaviour, and this is a pure rename. The constructor (style, mode) and the `invoke(c, 0)` calls stay as they are. In this file I update the import and the dialog call. `HomePage` needs the same import and call change, and its import moves into alphabetical order. Since the change is purely a rename, no new test is needed. A build plus a check of both screens, the save dialog and the home config card, should confirm nothing broke.